Leaderboard requests swallow coroutine cancellation. When the calling scope is cancelled mid-request, the failure is logged as an ordinary leaderboard error and the request returns null instead of letting the cancellation propagate. Cancellation should stop the caller cleanly, while genuine request failures still log and return null.

In LeaderboardsClient, the helper that signs and sends a POST wraps the call in a try that catches Exception, logs a warning through AppLog with the path and message, and returns null. The call is probably a suspending Retrofit call. CancellationException is a subclass of Exception, so a cancelled scope is treated like a network error: it gets logged, null comes back, and the coroutine carries on as if it were still active. That breaks structured concurrency and leaves misleading "leaderboard … failed" warnings in the log.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The existing null-on-failure contract stays the same for real errors and for unsuccessful responses, which the takeIf still handles. The same swallow pattern around api.getChecklistPoints in ChecklistStorage gets the same fix. A test should cancel a caller during the call and assert that it propagates as CancellationException with no warning logged, and that an IOException still yields null.